The timeline passage mapper no longer compiles. It builds the passage raw data, the passage header and footer items, the message list and the final timeline passage with named arguments that no longer match the parameter names of those constructors and functions. It also calls the in-progress check as a function, although it is a property. The mapper needs to agree with the current declarations again, and what it produces must stay the same. This matters because the timeline screen cannot be built until this file compiles again.

The mapper builds a TimelinePassage.RawData from a passage. A missing sign type becomes SignType.NOT_SIGNED, a missing executor count becomes 0, and missing begin and end stay null. It then asks passageItemVMFactory.createItems for the header and footer items, maps passage.messages through messageVMMapper, and wraps everything in a TimelinePassage. The mapping logic is fine, but almost every argument label is stale: compositeId, name, phaseType, passageColor, begin/end, resolutionExecutors, signStatus, hasApproval, messagesCounter, vmServiceFiles, documentId, phaseId, isParallelExecution. The file itself gives this away. The next statement reads passageData.isApproval, so the property is no longer called hasApproval. The same mismatch hits createItems (rawData, withStartDatetime, withMessages, attachmentClickHandler), the message mapper (timelineMessages), and the TimelinePassage constructor (rawData, startItem, messagesItems, endItem). isInProgress also has to be read as a property, without parentheses.

I could pass everything by position, but I won't. RawData has several parameters of the same or similar types next to each other, such as the nullable begin/end datetimes and the ids, so a positional call would compile even with two values swapped. Keeping the named arguments and renaming them to the declared names keeps every value tied to its field. Adding old-name aliases to the declarations would only keep the drift alive.

The values passed must not change. isFooterVisible is still true when the passage is an approval or is not the first one, and it now goes into withStartDatetime. withMessages stays true, so the header's message counter probably still comes from nonEdoMessagesCounter. The comment above createItems says one flag drives both the footer and the start datetime, and that still needs a check against the factory. The related call sites need the same treatment: the event details factory, the phase executor list mapper and its controller and executor, the slider thumbnail item, and the TimelineComponent accessors that became getters and setters. TimelinePassageItemVMFactory probably needs to lose its internal modifier if it is injected across a module boundary.

A mapper test should check that each RawData field carries the matching passage value, that the NOT_SIGNED and 0 fallbacks and the null datetimes still apply, that the start-datetime flag follows isApproval or not-first-passage, and that all of passage.messages end up in messagesItems.